The AI chat screen's view model no longer lines up with the code around it. The preferences store, the repository, the review items and the screen state have all moved to new names, and the repository's reply stream now hands back plain text pieces. The chat history is also still shown as bare stored rows. It should appear as the situation header followed by each turn split into its sentence and translation parts. The view model needs to build against the current collaborators, and the history should look the way the chat screen expects.

Right now the view model observes fit settings through `observeFitSettings` and saves them with `saveFitSituationSettings`. It pairs each recent review item by `reviewItem.id` and asks the repository for `observeChatsBySituation`. It keeps the typed text in `state.userMessage` and the partial reply in `state.streamingText`. Each of these now has a different name on the other side: `getSettingsFlow` and `saveSettings`, the review item's `_id`, `observeChats`, `currentUserInput` and `streamingAiMessage`. Most of the work is moving every call site over to those names and leaving behaviour alone. The blank-input and already-responding guards in `sendMessage`, the reset of the input field, and the `BeforePrompt`/`UserInput` opinion text all keep their logic and only read the renamed field.

The review item's `_id` probably isn't a `Long`, so I convert it with `toLong()`. The comment says `seq` is the review item's id and not the word's id. Only the key's type changes, not which id is used.

Streaming is less obvious. The loop already does `streamingText += newChunk`, which assumes each element is a string. The repository now transforms the source flow so that it emits only `choices[0].delta.content`. It throws `IllegalStateException` with the message on `ERROR` or `UNAUTHORIZED`. The view model's accumulation now matches, and a failed request ends the `collect` with an exception. The existing comment says a failure mid-stream stores nothing. I still need to check that whatever surrounds this collect catches that exception and clears `isAiResponding`.

For the history, the collector currently wraps each `AiChat` in `StorageUiState.Success` and reduces it into `chatHistory`. I could keep that wrapping, but `ChatsFlowTransform` already exists to turn a situation plus its chats into `CommonChat` entries. Those entries are a `Situation` header built from the situation's `question` split on "★", then per-chat sentences built from `aiSideChat` and `userSideChat`. It reads chat settings from the view model's `chatSettingsPreferencesRepository`, so I pass `this@AiChatViewModel` as well as the intent scope. I hand its output to `ChatLogUpdater`, which writes it into state. That keeps the splitting rules in one place instead of copying them here. One edge case: when no situation is selected, the flow emits an empty list, but the transform is called with `state.currentSituation`. I need to confirm how it handles a missing situation, so that it doesn't throw or show a stale header. Also, `collectLatest` cancels a transform still in progress when a new result arrives, which is what I want.

Tests should pin down several things. Sending clears `currentUserInput` and sets `isAiResponding`. Streamed deltas accumulate into `streamingAiMessage` in order. An error status stops the stream without storing a chat. Saving fit settings goes through `saveSettings`. For a selected situation, the history starts with the situation entry followed by one entry per stored turn, with the situation's "★" parts in fixed positions.